When a treasure level (the bomb sub-game) is cleared, the bomb generator can still start one more wave. It shows the wave banner and spawns coins after the level is done. Once the level is cleared, the generator should stop without starting anything new.

In states 20 (coins of random colors) and 30, the generator checks GameState.NTT_Comm[9] == 1 and calls TaskManager.Remove(this). The existing comment already notes the problem: Remove does not return. Execution falls through into the rest of the case. It adds an NTT_SG5_Banner via TaskManager.Add2, sets TaskGen.extra0, and carries on with the wave setup. So one stray wave starts after a level clear, even though the generator is being removed.

The fix is to leave the case right after removal, so nothing else in the case body runs that frame. I could wrap the whole case body in an else block instead, but a break next to the Remove call is smaller and reads clearly. It also matches how the switch already ends its cases. The stale comment goes with it. A test should run the generator in each of states 20 and 30 with NTT_Comm[9] set to 1. It should then check that no generator task remains and that no banner task was created.